DynamicAnimationHandler is still tied to the old RequestContext, while widgets now extend the template engine's component RequestContext, which carries a touch listener. The handler should work with that widget type. It should also let callers give it a motion event listener and turn binding and strict mode on or off, like the other options it already exposes.

Today the handler imports RequestContext from ugen.sdk.core.engine.context. The UGenEventHandler interface it implements now declares onUGenEvent with the RequestContext from dynamic.template.engine.core.component. That class is the abstract widget base, which holds mTouchListener as a MotionEventListener. So the import has to move to the new package, or the handler will no longer match the interface signature. Other model classes are switching the same import. Anything that still builds the old context type probably needs a look.

The handler already keeps plain configuration fields, such as ignoreResult, version and delegate, each set through a simple setter. I am following that pattern for a MotionEventListener and two booleans, enableBinding and strictMode, instead of passing them through a constructor. Both booleans default to false. The listener defaults to null, so existing callers behave as before. For now nothing reads these fields, so the sending condition stays as it is. A test should check that the handler compiles against the new interface and that the setters store their values without changing whether requests are sent.